The trade-reco category screen decides whether to show its own progress bar by reading an unclearly named `c` field on the swipe-refresh layout. The intent is clear: during a pull-to-refresh, only the swipe spinner should show, not both spinners at once. That condition should read through the layout's public refreshing state, so it stays correct and readable.

In the network-state handler of TradeRecoSuspendTask, the fragment's progressBar becomes VISIBLE only when the state is NetworkState.Loading and `swipeRefresh.c` is false. Otherwise it is GONE. That field name says nothing, and it ties the code to an internal member of the widget. The thing it is meant to ask is whether the user started this load with a pull-to-refresh. SwipeRefreshLayout exposes exactly that through isRefreshing, so I switch to it and leave the rest of the expression alone.

The errorView logic and the count-text handling nearby stay as they are. The truth table I keep is: Loading with no refresh shows the bar, Loading during a refresh hides it, and every non-Loading state hides it. A test on the fragment should drive a Loading state with isRefreshing set both ways and check the visibility. It is probably worth searching for other reads of the same unclear field elsewhere.